The lock-setup screen built in ComposeContentFactory passes composable slot content to its two text fields and its skip button through opaque StyleKeys references named styleD, styleE and styleF. Those names say nothing about which section of the screen they belong to. Anyone reading or changing the PIN hint field, the confirm field or the vault "skip PIN" button cannot tell which slot feeds which part without tracing the holder. The references should have names that say what they render, and what appears on screen should stay exactly as it is.

Right now the composable builds two text fields with T.P3.b. The first is bound to str3 with function1, the second to str4 from mutableState5 with function12. Each gets a slot argument from StyleKeys: styleD for the first and styleE for the second. Further down, inside the conditional branch, T.P2.l builds a clickable element from function03 and gets StyleKeys.styleF as its content lambda. Its flags of 805306368 suggest the content slot is set. The names styleD/E/F look like generic styling constants, but in these slots they are probably composable lambdas: the hint section, the confirm section and the skip-PIN button content. The misleading names are the whole problem.

I'll rename them in StyleKeys to lockHintSectionLambda, lockConfirmSectionLambda and vaultSkipPinButtonLambda. These names give the screen section and make clear the value is a lambda, not a style. I'll keep them as fields on the shared holder and not inline them at the call sites. They are probably singletons that Compose relies on for stable identity across recompositions, and inlining would create new lambda instances. All argument positions and the changed/default bitmasks stay the same, so call behavior doesn't change.

Besides the declarations in StyleKeys, every other reference to styleD, styleE and styleF across the project needs updating. Other screens may use the same holder, which I still need to check. A screenshot or UI test of the lock setup screen should confirm that the hint field, the confirm field and the skip button render the same as before the rename.